Response parsers and screens across the app still deserialize JSON through the old GsonWrapper helper. The framework's JSON support now lives in JsonUtils, and callers should go through it so the codebase has one JSON entry point and the old helper can eventually be dropped.

GetOrderRecordsRsp parses "presentCardRecords" by passing the string, PresentCardRecord.class and PresentCardRecordDeserializer.DESERIALIZER to GsonWrapper.fromJsonWithDeserializer. Only a non-empty result is appended, and the local list shadows the field. Sibling classes call the same helper in other ways: GetTabPageRsp uses fromJsonWithType, GetExchangeRateRsp and GetCurrencyInfoRsp use fromJson with a TypeToken, GetCountryAndCityInfoRsp uses fromJsonList, JudgeSupportUDIDRoutableImpl uses parseList, and CardInfoActivity uses fromJson and toJson. This is a straight rename of the call target, not a rewrite. I keep the method names and arguments, and I don't switch to a TypeToken or drop the custom deserializer, because PresentCardRecord needs its deserializer.

Before switching, I still need to confirm that JsonUtils.fromJsonWithDeserializer has the same signature. It should also keep returning null or empty on bad input rather than throwing, so the ArrayUtils.isEmpty guard still covers a missing key, where optString yields "". Other GsonWrapper callers should be found and moved too. A test should decode a response with records, one with an empty array and one without the key, and check that presentCardRecords fills in, or stays empty and is not null.